The checkbox row binding declares its bound variables and title view under names that don't match what the delivery view holder writes to through the item binding. The names should line up, so holder and binding clearly share the same fields, as in the other list-item bindings.

Today `CheckBoxBinding` exposes the condition data as `conditionData`, the holder as `viewHolder` and the text view as `titleView`. `DeliveryViewHolder` casts to `CheckBoxItemBinding`, assigns `holder` and sets dirty flag 1L, then assigns `item` and sets dirty flag 2L. So the names the holder uses differ from the ones the abstract base declares. That probably means the subclass keeps separate fields, or the base ones go unused. I'll rename the base fields to `viewModel`, `itemState` and `label`, and point the holder at `itemState` and `viewModel`, so there is one field per bound variable. I'm renaming rather than adding aliases, because aliases would leave two fields that can drift apart. This follows the renames in the Lupin, search-field and card-list bindings.

The constructor parameter keeps the name `titleView`; only the field changes, and `DEFAULT_FLAG` stays as it is. Every reader of the old names still needs a look and an update: `CheckBoxItemBinding`, the layout binding expressions, and any code touching `titleView`. A test should bind a row and check two things. The holder and the item must land in `itemState` and `viewModel`, and dirty flags 1L and 2L must be set, so the data reaches `label` and `checkBox`.